Several classes declare local variables of type Scheduler2 to hold the result of Schedulers.io(). That wrapper type is being dropped in favour of RxJava's own io.reactivex.Scheduler. ClickHandler4 should use the library type directly so it keeps compiling once the wrapper is gone.

In ClickHandler4's click path, the code builds a CreateObservable from a ComponentFactory, observes on the main thread, and runs it on ThreadPools.defaultExecutor. It also declares `Scheduler2 scheduler2 = Schedulers.io();`. That local is never read: the chain uses `new CL(taskHandle)` and a ConsumerSingleObserver around CallServiceCallback with Functions.ON_ERROR_MISSING. The only thing tying this file to Scheduler2 is the declared type. The same pattern is being moved to io.reactivex.Scheduler in MPSService, FavoriteMsgViewModel and AppointmentListTask.

I could delete the unused local outright. I'll keep it and only change its type to Scheduler, adding the io.reactivex.Scheduler import. That matches the sibling classes and keeps this edit to a type swap. The executor, the main-thread hop and the error consumer stay exactly as they are. Before Scheduler2 is removed, I still need to search for other references to it. A compile check is the real test. A behavioural test could confirm that CallServiceCallback still receives uid and id on the main thread.